LambdaImpl, like other classes in the codebase, imports Continuation, FunctionBase, Intrinsics and a reflection factory from ad hoc packages (coroutines, runtime). These names should resolve to the real Kotlin stdlib and runtime classes, so the code compiles against the standard library and agrees with the rest of the project.

LambdaImpl extends RestrictedSuspension and implements FunctionBase. Its toString falls back to super.toString in one branch. Otherwise it calls getClass on ClassRefs.factory, which throws if the factory is null. It then renders the lambda with LambdaRenderer.render and checks the result with Intrinsics.checkNotNullExpressionValue. All of those runtime types come from packages named coroutines and runtime. Those map onto kotlin.coroutines.Continuation and kotlin.jvm.internal.FunctionBase, Intrinsics and Reflection. Sibling classes such as ContinuationLambda and AbstractContinuation are moving to those same kotlin imports, so LambdaImpl has to move with them or it will no longer match the FunctionBase and Continuation types they use.

The fix is to change the imports and replace ClassRefs.factory with Reflection.factory. The null-factory guard and the non-null check on the rendered string must behave exactly as before. LambdaRenderer stays in runtime, as it does in ContinuationLambda. I still need to check that every other reference to ClassRefs has gone. A test should assert that toString on a lambda instance returns the renderer's string and never returns null.